The message-builder classes all name their outgoing JSON object `activateMsg`, including the alert delete, login, push data, members, event list and news feed builders. The name doesn't match what these classes build, so anyone reading one has to wonder whether it really creates an activation message. Each builder's local should be named for the message it actually produces. The JSON sent to the server must not change.

In AlertDeleteMessage, both private `create` overloads, the one taking an `int alertIdArg` and the one taking a `List<AlertItem>`, build a top-level `JSONObject` called `activateMsg`. They put the `msgWrapper` under the key "pridaLorApi" and return it. The name was probably carried over when the builders were copied from one another, and now it misleads. The same pattern shows up in LoginMessage, PushDataMessage, MembersMessage, EventListMessage, AlertListMessage, NewsFeedMessage, RetrieveAlertMessage, EventInviteesMessage, VideoRecipientsMessage and MemberNoteMessage.

I'll rename the local in each builder after its message type, for example `alertDeleteMsg`, `loginMsg` and `pushDataMsg`. I'll change the declaration, the `put` call and the `return` together. I'm not pulling the shared wrapping into a common helper. That would be a real refactor and would touch send paths, when the only problem is the naming. The variable is local, so no callers are affected. The "pridaLorApi" key, the "Message" key and the catch of `JSONException` all stay as they are. I still need a look at the remaining message classes for the same leftover name. Any existing test should see identical JSON for a given alert id or alert list, which is the thing worth pinning.